The main page fragment has two misleading field names. The GridView holding the navigation icons is called rvNavigationIcons. Elsewhere in the class the rv prefix means a RecyclerView, so the name suggests the wrong type. It also disagrees with its own view id, gv_navigation_icons. The login-state flag is spelled mIsLoggin, a typo. Please give both fields names that match what they hold and how the rest of the class names things. The goal is to make the fragment easier to read and to keep these names from being copied further. Behaviour must not change.

MainFragment binds R.id.gv_navigation_icons to a GridView field named rvNavigationIcons. The sibling rvHomeActivNews really is a RecyclerView, so the shared prefix points readers to the wrong type. The field should be gvNavigationIcons, which matches its id. The boolean mIsLoggin records AldaNorApp.isLoggedIn at onCreateView. onResumeFragment then compares it with the current login state and reloads the main page only when the two differ. I'm renaming it to mIsLoggedIn. The setAdapter call, the comparison, the reassignment and the Timber line all read exactly as before apart from the field names.

I'm renaming rather than changing the field type or restructuring anything, because nothing here needs different behaviour. The naming is the only problem. The Timber message text stays "mIsLogin" because it is a free-form debug string. Changing it adds nothing to the rename, and leaving it keeps the log output identical. The onResumeFragment logic depends only on field identity, so the rename does not touch it.

The ButterKnife view binder for this fragment has to change along with it. It assigns target.rvNavigationIcons directly in bind and nulls it in unbind. It also quotes "field 'rvNavigationIcons'" in its findRequiredView and castView error messages. The binder gets regenerated or updated so that it assigns target.gvNavigationIcons and its messages name the new field. A stale binder would simply not compile against the renamed field. I should also search the project for any other references to rvNavigationIcons or mIsLoggin. I'd expect none, since the fields are package-private, but same-package access is possible. The only meaningful test is a build plus a smoke check. Binding should succeed, the navigation grid should get its adapter, and a login-state change between resumes should still trigger exactly one main-page reload.